The local variable and parameter names in RomUtils are hard to follow. Some are generic, like `str`, `temp`, `index` and `index2`. Some just carry a number, like `targetPath2`. A reader has to trace each one back to work out what it holds: a hex dump, a single byte, or the position of a path segment. I want these renamed so each name says what the value is, and the redundant null-then-assign in the title-id lookup folded into one declaration. Behaviour must not change at all. This is meant to make the ROM and title-id code easier to review and maintain, alongside similar tidying elsewhere in the app.

RomUtils has several helpers whose locals don't say what they hold. The folder-copy loop builds `path` and `targetPath2`. The second is simply the destination folder under `targetPath`, and the "2" tells the reader nothing. `reverseByteOrderHex(String str)` receives a hex string, cuts it at the "4E434348" marker, keeps characters 16 to 31, and then peels two characters off the end eight times into `temp`. `temp` is really the last byte of what remains. In the stream-reading loop, `str` is the output of `FileUtils.bytesToHex(buffer)`, so it is also hex. The citra-emu path branch uses `index` and `index2` for the positions of "title/" and "/content". The title-id lookup declares `titleId = null` and then assigns it on the very next line.

The problem is readability, not correctness. Nothing here misbehaves. But in `reverseByteOrderHex` and the buffer loop, the same generic `str` stands for "a hex dump", and a reader has to confirm that from the call sites. My plan is to rename `str` to `hex` in both places, so the parameter and the value passed into it share one name. `temp` becomes `lastByte`, which matches the doc comment's "reverses them byte by byte". `index` and `index2` become `titleIndex` and `contentIndex`, which also makes `titleIndex + 6` read as skipping the "title/" prefix. `targetPath2` becomes `targetFolderPath`. The title-id declaration collapses into a single initialised line.

I am keeping this to pure renames. I could also tidy the logic itself. The reversal loop concatenates strings and could use a StringBuilder. The marker "4E434348" is repeated and could be a constant. `reverseByteOrderHex` reassigns its own parameter. Each of those would be a behavioural or structural edit that needs its own review, and this change should be trivially verifiable. So the loop count of 8, the substring bounds, the `+ 32 > hex.length()` boundary check, and the `continue` on a split marker all stay exactly as they are. The other files getting the same treatment, such as Logger, EmuConfigManager and SaveBackupManager, follow the same rule.

The rename is only correct if it doesn't shadow or clash with anything. In the buffer loop, `hex` is declared inside the while body, and `leftStr` is outside it, so `leftStr = hex` and `leftStr += hex` still refer to the buffer's hex for that iteration. In `reverseByteOrderHex`, `hex` replaces the parameter everywhere, including the reassignments. I need to make sure no occurrence of the old `str` is missed, because a missed one would simply not compile, not compile to something wrong. The single-line `titleId` declaration keeps the same call and the same value.

Existing behaviour is what tests should pin down. The main case is a hex input where the marker is followed by enough characters, checked against the byte-reversed result: for example, "0011223344556677" at offsets 16 to 31 gives "7766554433221100". A second case is a marker that straddles two reads, so the `leftStr` path still produces the same title id. A third is a citra-emu path where either "title/" or "/content" is missing, which must still return "". None of these results should differ before and after the change.